In the schedule screen, the add-schedule, confirm-done and confirm-delete dialogs can pop up more than once for a single action. This happens after the fragment's view has been recreated, for example after navigating away and back. Each dialog request should show exactly one dialog, however many times the view is rebuilt while the fragment instance lives.

The fragment subscribes to showAddScheduleDialog, showConfirmDoneDialog and showConfirmDeleteDialog inside a method that probably runs each time the view is set up. The observers use the fragment itself as the lifecycle owner, not the view lifecycle, as the comment above them says. The fragment outlives its view, so each rebuild of the view adds another observer to the same LiveData without removing the old ones. One emission then runs showAddScheduleDialog, showConfirmDoneDialog or showConfirmDeleteDialog once per registration.

The cleaner-looking fix is to switch the owner to viewLifecycleOwner. But these observers are tied to the fragment on purpose, so I keep the owner. I add a private dialogsObserved flag on the fragment and register all three observers only the first time. The flag is a plain field, so it resets with a new fragment instance, and a new instance needs fresh observers anyway. A test should rebuild the view several times, post one value to each LiveData, and check that only one dialog opens per post.